Our image-upload callbacks are written against Qiniu SDK types with opaque single-letter names (p, u, q, s, v) and methods named a(). We want them on the SDK's readable public API so the upload code is understandable and keeps compiling against the named library classes.

Right now ShopUploadCallback implements com.qiniu.android.c.p and overrides a(String, u, JSONObject). It dismisses uploadDialog whatever the outcome and gates the success path on info.a(). Nobody can tell what p, u or a() mean without reading the library internals. The callback should instead implement UpCompletionHandler, override complete(String, ResponseInfo, JSONObject) and test info.isOK(). The body stays the same: dismissal first, then the success branch that sets imageChanged. I am only renaming types and methods, not adding a wrapper interface, because a wrapper would hide the same opaque names one layer down.

The change has to happen in every place at once. The other upload completion listeners need it too. The progress listeners move to UpProgressHandler.progress(String key, double percent), which gains a key parameter. ShopDetailActivity switches to UploadManager.put with UploadOptions(null, null, false, listener, null). I should probably still check any further callers that are not covered above. A test should confirm that the dialog is dismissed whether isOK() is true or false, and that imageChanged is set only on success.